Several shared settings in GameCore have misleading names. The value called tableWidth is actually the base animation and bot delay in milliseconds, and others are misnamed too. Rename them to say what they hold, so readers stop mistaking a timing value for a layout size.

In this lobby panel, the photos for seats 2, 3 and 4 are placed by a Runnable posted on the main looper. Its delay is GameCore.tableWidth * 3, and the comment above repeats that name. Nothing about that value is a width, though. BasePanel uses it as an animator duration, TogglePanel uses it for each half of the flip, AutoPlayer sleeps on it, and the menu test expects it to be 200 after tapping the speed counter. So renaming the field to animationDelay and updating every reader is the honest fix. Keeping the old name and only commenting it would leave the trap in place, and the same goes for layoutMode, viewMode and scrollOffset, which really hold sound mode, game level and sort mode.

The behaviour here stays identical. The call is still postDelayed with three times the base delay, and the rotations and per-seat logic are untouched. The sister code in FenleliaView needs the same edit. Every test that sets or asserts the field, including BluetoothPlayTest, RulesTest and MenuTest, must switch to the new names or it won't compile. The existing assertions are the right ones to keep, such as the speed counter giving 200, so a compiled, passing suite confirms the rename didn't drift any value.